The click listeners and file adapters for the save dialogs have confusing names. SaveAsItemClickListener serves the PDF save screen, SaveAs uses a "2" variant, and similar suffixed names exist elsewhere. Each helper should be named after the screen it serves, so readers can tell them apart.

Today SaveAsItemClickListener takes a SaveAsPDF and forwards clicks to SaveAsPDF.fileListAdapter.navigate(position). Row 0 is "..", and any other row maps to fileList[position - 1]. The SaveAs activity instead builds a SaveAsItemClickListener2. The numeric suffixes (FileListAdapter2, FeedbackClickListener2) say nothing about ownership. I'm renaming by owner. The PDF listener becomes SaveAsPDFItemClickListener, the PDF adapter becomes SaveAsPDFFileAdapter, and the Play feedback listener becomes PlayFeedbackListener. The plain SaveAsItemClickListener name is then free for SaveAs. Renaming in place avoids keeping duplicate classes around.

SaveAsItemClickListener will now take a SaveAs and call SaveAs.fileListAdapter.navigate(position), and SaveAs instantiates it. SaveAsPDF's field type, constructor call and listener registration must switch to the new names. The old SaveAsItemClickListener2 probably becomes redundant and should be checked for removal. I also use AdapterView<?> rather than the raw type. A test should confirm that clicking row 0 and row n in each dialog navigates that dialog's own adapter, not the other screen's static state.